The account-safety settings screen (UserAccountSafeActivity) no longer compiles. It still refers to helper classes and call shapes that the project has renamed or dropped: the char-swapping helper, the click-job and status-bar helpers, the observer wrapper for the phone bind status, and the auth observation entry point. The screen needs to build again against the current helpers and behave as before: show the verified state on resume and react to phone binding. It also must not crash when its encoded text input is empty, which is what this tree supplies.

Today the activity imports `util.CharSwapper`, `util.ClickJobHelper`, `util.ObserverHelper`, `util.StatusBarHelper` and `o.UserLiveDataProvider`. It gets the session holder with `AppDataProvider.Companion.getInstance()` and watches auth through `UserLiveDataProvider.observeAuth(userSession(), this, ...)`, reading `it.auth.isVerify()`. The bind status goes through `ObserverHelper.forBindStatus(...)` before `.observe`. Related files are moving the same way, for example `util.JobBinder` already imported in other files and `util.StatusBarUtils` replacing status-bar helpers, so these references probably fail to resolve here too.

To keep the file's body mostly untouched, I'll point the imports at the current types with aliases. `o.CharPairCipher` comes in as `CharSwapper`, `util.JobBinder` as `ClickJobHelper`, and `util.StatusBarUtils` as `StatusBarHelper`. The existing call sites keep their local names, and only the decode call changes from `swap` to `decipher`, since the new type exposes that method. I could rename every usage instead, but that spreads the change across the whole file for no gain, and other files already use the alias approach. Auth observation becomes the `o.observeAuth` extension on `userSession()`. The flag is read as `it.getAuth().isVerify`. `AppDataProvider.instance` replaces the companion getter. `bindStatus()` is observed directly, because the wrapper adds nothing now. The signatures of `observeAuth`, `UserAuthWrapper.getAuth` and `bindStatus()` still need a check against the sources to confirm the observer types line up.

`decodeText` treats the first decoded char as the length. An empty array skips the pair loop, so the length read afterwards has nothing to work with. In this tree that table is empty, so I return an empty string early when `raw` is empty. This matches the guards the sibling screens are getting in their own decoders.

Tests should check three things. `decodeText` on an empty array returns "" without throwing. On resume, `applyVerifyState` receives the wrapper's verify flag. A bound `BindPhoneStatusBean` still reaches the existing branch in `setupMobileBinding`. A compile of the module is the first gate.